Countdown timers on current-auction rows never stop. When a row is recycled or the list's view is destroyed, the old timer keeps ticking in the background. When a countdown ends, the row doesn't show zero or the final red colour. Timers should stop with their rows, and finished auctions should read as ended.

Right now CurrentAuctionRowViewModel starts a CountDownTimer that ticks every second and updates endDate and timerColor. The colour turns yellow below one hour and red below 30 minutes. But onFinish is empty, so the last tick's text stays on screen and never reaches zero. Nothing ever cancels the timer. The ViewModel is tied to a row, so a recycled row, or a fragment whose view is torn down, leaves the countdown running and writing into LiveData. That wastes work and probably leaks the captured context.

I'll have onFinish set rosso_corsa and format a zero counter. I'll also add a cancel method that nulls the timer reference. Rather than hooking the ViewModel's onCleared, which likely never fires for these per-row models, I'll cancel from the view holder through the adapter's onViewRecycled. In the fragment's onDestroyView, I'll set the adapter to null so that rows get recycled and their timers stop.

It's worth checking that startTimer cancels any existing timer before rebinding. A test should confirm that recycling a row stops its updates, and that finishing shows zero in red.